The base dialog fragment for Moxy screens gets its presenter and its injection from in-house DI helpers. These are a custom FragmentInjection entry point and a wildcard-typed PresenterProvider. The rest of the project is moving to standard Dagger-Android and javax.inject types. This dialog base should use the same standard injection path and be typed to its own presenter, so it stays consistent and type-checked.

Right now BaseMoxyDialogFragment calls FragmentInjection.inject(this) in onAttach, before super.onAttach, so injected fields exist before superclass lifecycle code runs. It also holds presenterProvider as PresenterProvider<*>. The star projection throws away the class's own type parameter P, so anything taken from it has no link to the presenter type the subclass declares. The sibling BaseMoxyFragment, MapWrapperFragment and the Dagger factories are being moved to AndroidSupportInjection and javax.inject.Provider in the same pass. Leaving this dialog base on the old helpers would split the codebase across two injection mechanisms.

I'll swap the call for AndroidSupportInjection.inject(this), keep it ahead of super.onAttach, and retype the field as Provider<P>. The ordering comment still holds. AndroidSupportInjection looks up an injector from the fragment's hosts, so every dialog's host chain probably needs to supply one; that is worth checking. Each module that binds a presenter for these dialogs has to bind the concrete P, and modules that provided PresenterProvider need updating. A test should confirm that attaching a subclass dialog leaves presenterProvider initialized before super.onAttach, and that get() returns the presenter type the subclass declares.